Tapping a gallery preview image while that item is being removed from the list can pass an invalid position (-1) to the picture click handler. That can lead to wrong-item handling or crashes. Taps during removal should be ignored, and normal taps should work as before.

In GalleryPreviewViewHolder, onImageClick reads bindingAdapterPosition at click time and passes it straight to onItemPictureOnClick along with the item. The existing comment already notes that RecyclerView reports NO_POSITION (-1) while the item is being removed. Nothing checks for that, so a tap during a removal animation hands -1 downstream. Any callback that indexes a list with it will probably throw or act on the wrong entry.

The fix is to read bindingAdapterPosition once into a local and return early if it equals RecyclerView.NO_POSITION. That means importing RecyclerView. Guarding here, at the single place the position is read, is better than making every receiver of onItemPictureOnClick handle -1. Reading the value once also keeps the check and the forwarded value the same. A test should confirm that a click with position NO_POSITION does not call the handler, and that a valid position is forwarded unchanged with the item.